On the Udyog Aadhaar application history screen, an unparseable date range fails silently. With no internet, the progress bar keeps spinning. A late response from an earlier history request can also overwrite newer results. The user should get clear feedback, and the list should always match the latest request.

Today the date-range check catches a ParseException and only prints the stack trace, so the user sees nothing. In the offline branch of the history fetch, the code toasts the internet error but never hides pb_TrackApplicationUAR. That branch probably runs after the spinner has been shown, but the earlier part of the method still needs a look to confirm it. I'll show a snackbar on rl_main asking the user to select both dates, and set the progress bar to GONE in the offline branch.

The harder problem is stale responses. AppApiCalls calls back straight into the activity, so every completed GET_APPLICATION_HISTORY_UAR call lands in onAPICallCompleteListner, however old it is. Rather than add a request counter, I'll capture the current udyogRegistrationHistoryList reference and pass a small anonymous listener that forwards only if that reference is still identical (===). This works only if a new search actually replaces the list object. If the list is cleared and reused in place, old responses would still get through, so I need to check where it is reassigned. A test should fire two searches, finish the first one last, and confirm its results are ignored.